The script screen and its preview no longer build against the current shared APIs. Several things it depends on have been renamed or moved: the modifier helper's package, the permission and update-check members on the repositories, the Folder, VariantConfig and MarkerKeys constructor parameters, and the overlay and accessibility checks on the permission status. The screen should compile again against these APIs and keep its behaviour. The script card should still appear only when a script exists, both permissions are granted and no update is required. The preview should still show the same sample component with matching variable names.

The screen reads its state from the view model. It collects the script, collects the clicker permission status, and makes a plain call each recomposition to ask whether an update is required. ScriptWrapper then shows the script card only if the script is non-null, the overlay check passes, the accessibility check passes and no update is required. The preview builds a Folder and a Component. The Component has three VariantConfig entries named "start", "end" and "duration", matching exports, and two MarkerKeys: a Position marker on "start" and a Slide marker from "start" to "end". All of these references now point at names that are no longer there. ModifierHelper is imported from app.ui.widgets. The repository members are permissionStatus and isUpdateRequired(). Folder takes deleted, VariantConfig takes name and paramType, and MarkerKeys takes start and end. The permission checks are called as functions.

The cause is a rename across the project, not a logic problem here. Other screens are being updated the same way; Market, for example, now collects userInfoFlow rather than userInfo. So I follow the new names and leave the logic alone. ModifierHelper now comes from app.ui. I collect permissionFlow and call isUpdateNeeded(). Folder gets isDefault, VariantConfig gets key and type, and MarkerKeys gets key1 and key2. isOverlayEnabled and isAccessibilityEnabled are read as properties. I could add compatibility aliases in the shared types to keep the old names working. That would leave two names for the same thing, and the other call sites are already moving, so I don't.

Folder needs a closer look. The old flag was deleted, and the new parameter is isDefault, which may not mean the same thing. The preview only needs some Folder to take an id from and to display, so passing false still gives a plain folder. I keep false in both places where the preview builds a Folder, so the folderId taken from the first one still matches the displayed folder, with id "2001" in both. The marker keys have to keep pointing at the same variable strings. key1 stays "start" on both markers and key2 is "end" on the Slide marker, so the names still match across variants, exports and markers.

The visibility condition keeps its shape. It needs a script, both permissions and not updateRequired, and any one failing hides the card while the list below still renders. updateRequired is still a plain call, not a collected flow, so it is re-read on every recomposition, which the collected state drives. That is how it worked before as well. Other files using the renamed members probably still need the same update, and I should check with a full build.

A test should confirm the card appears only when all three conditions hold and is hidden if either permission property is false or an update is needed. The preview should render with its sample component intact.